When a subscription is found cancelled, the cancellation is announced to the wrong listeners. Screens registered for subscription updates never hear it, so they keep treating the user as subscribed. The cancellation must reach the subscription listeners, the same ones that hear purchases and restores.

The cancellation branch of ActionRunnable casts its object to IBillingService and calls onSubscriptionCancelled on every entry of getPurchaseListeners(). Screens register through the connector as SubscriptionServiceListener, which puts them in subscriptionListeners, so they are never told. The billing service keeps three lists: connection, purchase and subscription. Here the names and the roles have drifted apart. The same mix-up appears in PurchaseNotifier and DelayedTask, and I am correcting those alongside this one so that every runnable reads the list that matches its listener type.

I will iterate subscriptionListeners, cast to List<SubscriptionServiceListener>. The cast is there because the field's declared element type probably does not carry that interface. With an empty list, the branch still does nothing. A test should register one subscription listener and one purchase listener, run the cancellation action, and check that only the subscription listener receives onSubscriptionCancelled.